The page navigation validator's special handling of resumes, launches and backgrounds does not line up with the reasons that page changes actually carry. The resume case, the "Invalid Launch" check, the "Invalid background" check and the "Second background" check are probably not firing when they should, and resumes may wrongly go through the long-gap check. Each check should compare against the reason values that really come in: gaining focus, launching from the launcher, and losing focus. The enabled check should also accept any general provider, so that callers can pass a plain one.

Today onPageChange compares the incoming reason, a LauncherItem, against FocusReason.RESUME, PageType.LAUNCH and FocusReason.BACKGROUND. Those comparisons control five things. The gap check is skipped for a resume. A launch from a page whose info carries an extra reports "Invalid Launch". A resume logs "From: " plus the from info into the DebugLogBuffer from pageRegistry. A background with no from page reports "Invalid background", and a background that follows another background, tracked through lastPageState, reports "Second background".

The trouble is that these are plain equals calls on the reason. If the values that listeners receive are not those constants, every check quietly turns into a no-op. The launch comparison looks especially wrong: a PageType constant is probably never equal to a LauncherItem reason, so "Invalid Launch" probably can never be reported. I expect the values that actually arrive are FocusReason.CLIENT_GAINED_FOCUS for a resume, FocusReason.CLIENT_LOST_FOCUS for a background, and LauncherEvent.INSTANCE for a launch from the launcher. Before I rely on that, I still need to check how the callers build the reason.

I will swap each comparison for the matching value and keep the structure of the method as it is. I could add a helper that maps reasons to a small set of kinds, but the method already tests reason by equality everywhere, and lastPageState stores the raw reason for the second-background check. Keeping the raw values means that check still works through reason.equals(this.lastPageState) without any change. I will reword the comments to describe focus gained and lost, and a launch from the launcher, instead of the old constant names.

The enabledCheck field and constructor parameter change from EnabledCheck to Thunk, which matches the type longPageCheck already uses. Every call site that constructs PageNavigationValidator, and whatever reads enabledCheck, probably needs a look. The read should now go through invoke() and a Boolean cast, the same way longPageCheck is read. The other DefaultProvider edits in this set of changes are unrelated to that.

Some edge cases need care. On the first event lastEventTime is null, so the gap counts as zero. lastEventTime is set for every enabled event, resumes included, so a resume still resets the clock even though it skips the gap check itself. The gap check is also skipped whenever longPageCheck returns true, and its default provider returns false. The launch check needs both a non-null fromInfo and a non-null extra. The background check fires only when fromInfo is null.

Tests should drive onPageChange with the new reason values. A gained-focus event after a long idle should not trigger the gap report, and it should append the "From:" entry. A launcher launch from a page whose info has an extra should report "Invalid Launch", while one without an extra should not. A lost-focus event with a null fromInfo should report "Invalid background". Two lost-focus events in a row should report "Second background", and a lost-focus event after a different reason should not. The validator should also build and run with a plain Thunk as its enabled check.